The tour plan screens have several display gaps. On a plan's details page, the positions line should list every entrance the plan covers, each prefixed with the store name, under the store heading. Each inspection record row should show only that record's own photos, captioned with that record's own time. A record without photos should show none. When editing a plan, the position picker should offer the entrances of the plan's own store. After the plan list reaches its last page, the footer should read "没有更多数据了". Without this, inspectors can misread which photos belong to which visit.

The plan details test currently creates one record for the plan: entrance E1, result 1, description "门口堆货", no pictures. For the positions, it then checks only that the text contains "南京路店：后门". That is too weak. It would still pass if the positions line dropped an entrance, or if the record rows reused one shared photo set and caption. I want the test to describe what a store manager should see. The store heading is "南京路店". The positions line lists both entrances, "南京路店：前门、南京路店：后门". Each record row stands on its own.

To exercise per-record photos I need a second record that is clearly different. I will add one dated thirty minutes ago through minutesAgo(30), covering E1 and E2, result 0, with an uploaded picture per entrance in patrol_picture. With two records, the details list lv_tour_plan_details should have two children. I tell the rows apart by tv_record_update_time, comparing it to the first 16 characters of that time, which is minute precision. The row whose time matches must show two photos in gv_records, and the other row must show zero. Every photo's tv_assessment_people caption must equal that same truncated time. The likely fault is that the adapter carries the photo list or caption time from one row into another, possibly through a shared field or view recycling. So the loop checks every row and every photo, not just the first. This relies on the 30-minute gap so the two records never share the same minute string. It also relies on ListView actually laying out both children in the test environment. I probably need to confirm that before trusting getChildCount.

For plan modification, renaming the plan is not enough. The position picker under rl_plan_positions should list entrances for the plan's store. I will add a pick of "收银台" before applying. If the picker loads entrances for some other store, or loads none, the pick fails rather than passing silently. That "收银台" belongs to the store the modify test uses is an assumption I need to check against the stub server's seed data.

For pagination, the list test already pulls up to 13 rows and checks that no "为空" toast appears. I will also read the footer. I take the last adapter item through getView and check that tv_foot_title says "没有更多数据了". A silent footer would leave users unsure whether loading stalled. The same end-of-list wording is being pinned for the store list and alarm rules, so asserting it here keeps the behaviour consistent.

The fixes these tests push toward probably live in the plan details adapter, the modify screen's position picker source, and the plan list's load-more footer handling. I still need to look at each. The tests should pin three things: full position text with store prefixes, each record's photos isolated with the right captions, and the final footer text.